The Libro jobs test keeps its own private helper for reading a string field out of a JSON object, even though the stub server test support is the natural home for it. Other tests need it too, so it should come from one shared place instead of living in a single test class.

LibroJobsTest defines a private extension, JsonObject.s(key), that casts the value to JsonPrimitive and returns its content only when it is a string, otherwise null. It is the only reason the test imports kotlinx.serialization.json.JsonObject. The test already pulls obj and createLogbookEntry from the stubserver package, so a string reader there sits beside the existing JSON helpers and any test can reuse it. Copying the private helper into each test class that needs it would invite copies that drift apart.

The plan is to drop the private extension and the JsonObject import and import stubserver.s. The shared s probably has to keep the same semantics: null for a missing key, for a non-primitive value, and for a non-string primitive such as a number. Otherwise assertions in this test that compare with s(...) could quietly change. It needs a look that the stubserver version exists with a matching signature. No new test is needed, but LibroJobsTest should still compile and pass unchanged.